In the customer staff list, a staff member with no short name gets a row that is returned unbound. A recycled row then still shows the previous person's name, avatar and click action. Such rows should show their own name and respond correctly, just without an avatar.

Right now getView in CustomerStaffAdapter2 returns convertView early when staff.toShortName() is null. It does this before setting the image, the name text and the click listener. With view recycling, a reused row keeps whatever the last staff member put there, and tapping it acts on the wrong person. Dropping the early return and binding every row fixes that. The avatar is the only part that needs a short name, because ColorHelper.DEFAULT.getColor and AbbreviationDrawable.builder().build both take it.

So I'll keep the drawable null when there is no short name and build it only when one exists. I then pass null to setImageDrawable so the stale avatar is cleared and not left behind. Name formatting can still print "null" for missing parts; I'm not touching that here. A test should recycle a row from a staff member with a short name into one without and check three things: the image is cleared, the new name is shown, and the click goes to the new staff member.